The log-in form's hint test only checks that the stored hint appears. Nothing checks what happens when the system record store is gone and someone enters the password. The log-in should be refused with the usual wrong-password alert, and a test should confirm it.

Today the `hint` test goes to the menu, presses "Hint", waits for the Alert and checks that the text is "my hint". Then it stops. The branch where the password check cannot read the "SafeSystem" store is never exercised, so a regression there would go unnoticed. The other tests are also gaining failure-path checks, for example a rejected update in `CategoryTest`.

I'll extend `hint` instead of writing a new test, because it already sits on the log-in form with a password set. After dismissing the hint alert with "OK", I delete "SafeSystem" through `RecordStore.deleteRecordStore`, which needs an import. Then I type "secret", which is presumably the right password from earlier jobs, press "OK" and wait for an Alert. The test should pin down that the alert text equals `Phone.msg("ErrorPassword")`. That means a missing store is treated like a wrong password rather than raising an error or letting the user in. I still need to confirm that the app's check actually behaves this way.